Parsing a partial dot date such as "2020.05" lands on the wrong day instead of the first of the month. When a text does not parse at all, the date parsers hand back whatever date was parsed last instead of nothing. Callers get wrong dates silently. Both need fixing and pinning in the date utility tests.

The dot-date parser pads input shorter than its pattern by copying the rest of the pattern and turning every date letter into '0'. So "2020.05" becomes "2020.05.00", and a lenient SimpleDateFormat probably rolls day 00 back to the last day of April. I want month and day fields padded as "01" and the other letters as '0'. Both this parser and parseDateSafe keep their result in the static lastParsedDate and return it after a parse exception. A failed parse therefore returns the previous success. Replacing that field with a local variable would be the obvious fix, but it may be read elsewhere, which still needs a look. So I clear it to null in the catch blocks.

The tests should check that "2020.05" gives 1 May 2020 and that "2020-05-07" gives null from the dot parser. For parseDateSafe, I parse a valid date first and then a bad one, so a stale value cannot pass the null check by accident.